A sound window does not always show what its views currently paint. After zooming, panning, scrolling, fitting or hiding a view, the waveform, spectrogram and axes can stay on an older picture until something else forces a redraw. Grabbing a scroll bar's thumb while the whole sound is in view also shifts the views, although there is nothing to scroll. Line titles do not read "<view name> - channel N". A restored workspace should look exactly as it did before quitting. The tests should check what is actually on screen, so that these regressions are caught.

The window tests check axis numbers after each toolbar or menu action. They confirm that "Zoom In" gives a time position near 0.75 and a length near 1.5, and that "Pan Right", moving the scroll bar, "Zoom Out" and "Fit View" move the linked time axes as expected. None of them checks the pixels. The model can be right while the screen still shows the previous frame. In SignalView, nothing repaints the component when an axis moves or rescales. The axis panels also get their side length only after the axis extent has changed, so the panels probably update on the axis event with a stale side.

My fix in SignalView adds one ViewAxisAdapter to both the time and value axes. On onAxisLayoutChanged it calls component.repaint(). I also reorder layoutAxes so that each panel's setAxisSide runs before the matching setExtent. I prefer this to sprinkling repaint calls into every zoom, pan and fit action. Any future path that moves an axis then redraws without extra work.

The scroll listeners have a separate bug. With the whole range shown, doubleMaximum is 1, so the divisor 1 − doubleMaximum is zero. The quotient is then infinite or NaN, and fractionToValue of that moves the axis. Both listeners now skip setPosition unless doubleMaximum is below 1.0. The line title drew getName() from inside the row's inner class, which probably resolves to the row component's own name rather than the view's. It has to be SignalView.this.getName(). For the workspace, finishStartup runs off the event thread but must build windows on it. applyState therefore goes through GuiUtils.runAndWait, and the test stops wrapping finishStartup in Program.edt.

In the window test I want a helper, assertShownAsPainted. It waits with Program.idle, then loops over the views and skips any view that is not shown. For each view it renders the component through SignalView.imageOf on the event thread. It captures the same rectangle of the screen with a Robot at getLocationOnScreen. Then it counts pixels whose brightness differs by more than 12. Exact equality would be fragile, because translucent selections can blend a shade differently on screen than off screen. The failure message names the view, so a stale spectrogram can be told apart from a stale waveform. I call the helper after zoom in, pan right, the direct scroll bar setValue, zoom out, fit, and hiding the spectrogram. Hiding matters because the remaining view has to relayout and repaint.

Before the first zoom I set valueIsAdjusting(true) on both scroll bars. I then assert that the time position is still 0 and the first view's value axis is still near −32768. This pins the full-view case. For the title, I copy the row image, draw "Waveform - channel 1" at (4, 12) in dark gray with the first row's font, and require zero difference from the real row. A wrong name would change pixels.

The workspace test snapshots the first view before saving and compares it with the restored view after loading. That covers both the restore thread and the axes redrawing to the saved position. One caveat remains. Robot captures depend on the window being unobscured and on a real display, so the helper is only meaningful where the test suite already runs with a visible screen.